The data-run test for log stairs only checks the bark models in the generated blockstate. It does not confirm that each stripped face also has its own model. Stripped textures are generated for every face, so the test should cover them too. Otherwise a regression where stripped faces share one model, or go missing, would pass unnoticed.

Right now dataRunWritesTheModsFiles reads blockstates/oak_log_stairs.json and walks the multipart entries. It picks the ones whose condition is the north, top, straight variant. For each one it maps the "bark" model name to the apply's "face" and then asserts there are exactly 8 distinct entries. It also checks that oak_log_stairs_up lands on "down" for top stairs. The "stripped" object in each apply is never looked at, so the test says nothing about whether stripped models are distinct per face.

I'll put the stripped model name into the same map as the bark one, keyed the same way and with the same face value. If every stripped face has its own model and the names don't clash with the bark ones, the map should hold 16 entries. So the expected size goes from 8 to 16. This one count fails if stripped models are shared between faces, collide with bark names, or are missing. I keep the existing oak_log_stairs_up check and update the comment to say each stripped face has its own model.